A few tests in the local-music test class fail at random or depend on screen size. Two tests on the music tab wait for the second row of the online list to be on screen. That row only exists while it sits inside the visible area, so on a short screen the wait can fail. The dialog test takes the first fragment in the fragment manager, which is not always the dialog. When it fails it says nothing about which fragments were actually there. These tests need to pass no matter the screen height or what else the activity has hosted, and a failure should say what was found.

Right now `explanationOpensFromTheMusicTab` and `openLocalTile` each get the music tab's `recyclerView`. They wait for an adapter with three items, and in the same wait condition they require `findViewHolderForAdapterPosition(1)` to be non-null. A RecyclerView only binds view holders for rows it has laid out inside its bounds. If row 1 falls below the visible area, that holder stays null and the await never succeeds. The test then depends on the screen qualifiers and on how tall row 0 happens to be. The same two lines are also copied in both places.

I'll pull them into one helper, `localMusicRow()`, that returns the row's itemView. It waits for the adapter and the count of 3 first. Then it calls `scrollToPosition(1)`, and only after that waits for the holder. Splitting the wait into two stages matters because scrolling before the adapter holds three items does nothing useful. Both callers then only look up their child view: `ll_explanation` for the explanation tap, and `mGridScrollView` for the tiles. I could force a tall screen with a `@Config` qualifier instead, but that only hides the dependency. Scrolling makes the test independent of layout size. Another option is to walk `getChildAt`, but child indices shift after scrolling, while adapter positions stay fixed.

In the dialog test, `getFragments().get(0)` assumes the dialog is the only fragment, or the first one. If the activity hosts any other fragment, or a previous one is still attached, index 0 is something else. If no fragment was added, it throws an IndexOutOfBounds that tells you nothing. A dialog is usually added after anything else the activity holds, so I'll take the last element of the list. An empty list gives null, which makes the `instanceof` check false rather than throwing. I'll also pass `shown.toString()` as the assertion message, so a failure lists the fragments that were present. Searching the list by type would be more robust still. But then the `instanceof` assertion could never fail in a meaningful way, because the test would skip over whatever was wrongly shown. I'll also import `FragmentActivity` instead of writing the fully qualified cast inline.

The tests should still pin down the same behaviour as before. The explanation link must start `LocalMusicSettingActivity`, each tile must start its screen, and the dialog must be `DeviceAppNoEqualNetworkDialogFragment` with `tv_wifiname` showing `Hosts.SSID`. The one difference is that none of this should depend on the viewport.